Short messages in the collection-side screens are each built by hand with a full Toast.makeText(..., Toast.LENGTH_SHORT).show() call. Some pass a string resource and some pass a server message, and the offline sync screen alone has three copies. The screens should use the same shared short-message helper the employee sync side already has, so every screen reports failures, empty queues and confirmations the same way. The login redirect when there is no session should also read the same across screens. The messages users see should not change.

Today SyncOfflineActivity's sync() calls Toast.makeText directly in three places: when waiting() is 0 it shows no_offline_data_error, on an HttpException it shows e.serverMessage(), and on an IOException it shows no_internet_error. The wildcard android.widget import is only there for TextView and Toast. There is already a toast extension in housescanify.ui.empSyncOffline, and it probably accepts either a string resource id or a String. The same refactor is touching WorkHistoryActivity's toastError, QRScannerActivity and TakePhotoActivity, so I'll switch this file to that helper as well rather than write another local one. Once Toast is gone the wildcard import narrows to TextView.

The early `return Toast...show()` in sync() compiles only because show() returns Unit. The helper has to return Unit too, or the `return toast(...)` form breaks. I need to check its signature before relying on that. In onResume I'm reshaping the token check to match WorkHistoryActivity. A non-empty token returns from the launch through showCount(), and otherwise the screen opens LoginActivity and finishes. `return@launch showCount()` also depends on showCount being a suspend or plain function that returns Unit, which I'll confirm. The behaviour is unchanged: there is still one branch for a token and one for no token.

For edge cases, the order of the catches stays the same, showCount() still runs after both a failed and a successful sync, and the empty-queue check still returns before any upload starts. A test should check that sync() with zero waiting items shows no_offline_data_error and makes no repository call. An HttpException should show the server's message, an IOException should show no_internet_error, and the count should refresh afterwards. With an empty token, onResume should start LoginActivity and finish.